A 400 response from the server is not treated as a failed download: the code goes on to read and save the body. If a read or write fails mid-transfer, the streams and connection stay open. Any code of 400 or above should count as not found, and resources should be released on every path.

Right now FileDownloader checks `state > 400`, so a 400 Bad Request slips into the branch that reads the body and writes it to the file. That is an off-by-one in the boundary. I'm moving it to `>= 400`. That NOT_FOUND branch also never disconnects the connection, so I close it there before setting the result. On the success path, `fos.close()`, `is.close()` and `conn.disconnect()` run only when the copy loop ends normally. An IOException from `is.read` or `fos.write` skips them and leaks the file handle and the socket. I'm wrapping the loop in try/finally rather than adding a catch, so the exception still propagates as before, and the check that an empty download counts as a failure stays after it.

The caller in ServerApi has to stop ignoring the result and reading a stale last.zip, so it now opens the zip only when the result is OK. A test should check that a 400 response yields NOT_FOUND, and that a stream failing mid-read still ends with the connection disconnected.